The shared video-screen widgets (the video view, the brightness slider, the video-mode picker, the talk button, the PTZ control pad, the zoom panel, and the device list adapter) now use a new, consistent set of callback names. The multi-channel video screen still implements the old names, so it no longer builds against them, and its talk, brightness, PTZ, focus and zoom controls would stop responding. Bring the screen in line with the new names. Every button, slider and gesture must keep sending exactly the same commands as it does today.

Right now XVideoActivity implements its listeners through anonymous classes and one activity-level override. Those are onDoubleTap for the video view, onProgressSet/onProgressChanged for the brightness JSlider, and onVideoModeClick for VideoModeView. It uses onTalkStart/onTalkStop for VoiceView, a large set of onUp/Down/Left/Right Press/Click/Release and focus/zoom methods for DeviceControlView, and a similar set for ZoomView. It also calls deviceAdapter.refreshItem when a device update broadcast arrives. All of these carry @Override, so once the widget interfaces switch to their new names, every one of these methods becomes a compile error.

The cause is purely the renaming in the component interfaces. The sibling screens (R4, Nvr32, Nvr, XIpc) move to the same VoiceViewListener names onSpeakStart/onSpeakStop, to onDoubleTap2, and so on. I could put default methods on the interfaces that forward the old names to the new ones and leave this activity alone. I'd rather not. That leaves two names for every event, and a forwarding default would hide an override that was missed. Renaming the overrides here keeps @Override doing its job: any name I get wrong fails the build instead of silently never firing.

The real risk is the mapping itself, because some of the new names collide with old ones that meant something else. In ZoomListener, the old onFocusNear* and onFocusFar* methods become onZoomIn* and onZoomOut*. The old onZoomIn* and onZoomOut* become onFineZoomIn* and onFineZoomOut*, and Press becomes LongPress. So the method now called onZoomInClick must still send focus(0, 100), and onFineZoomInClick must still send zoom(0, 200). If I rename by text search, I will swap these. I go by the method bodies: each focus(...) or zoom(...) call stays with its button.

DeviceControlListener follows the same pattern. Up/Down/Left/Right become PanTop/PanBottom/PanLeft/PanRight, Press becomes LongClick, FocusFar becomes FocusOut, FocusNear becomes FocusIn, and the talk pair becomes onVoicePress/onVoiceRelease. The bodies don't change. Releases send move(8, 0) or focus(4, 0), clicks send the 150 ms move or 100 ms focus pulses, and long presses send the continuous codes.

The talk handling needs particular care. VoiceView's new onSpeakStart and DeviceControlView's onVoicePress both remove stopRecordRunnable before starting. Their release counterparts both post it with a 1000 ms delay. That shared runnable lets a press on either control cancel a pending stop, and the renaming must not alter it. The brightness slider keeps its 0→1 floor and its type-13 channel choice. Only the callback names change. onDoubleTap2 keeps the grid/channel toggle for types 4, 6 and 14. For the adapter, I'm moving to notifyItemChanged, which is probably the standard RecyclerView call. It's worth checking what indexOfDevice returns for an unknown device and whether notifyItemChanged copes with that value the way refreshItem did.

Beyond this file, every other implementer of these interfaces has to move together. That covers the other video activities, plus NvrVideoActivity's setListener and onVisitorCountChanged, XIpc's loadPresets, and ToastUtil.showShort. I still need to look through the project for remaining VideoViewListener, VoiceViewListener and ZoomListener implementers. A test should pin the button-to-command mapping. Every DeviceControlView and ZoomView event, including click, long press and release, should emit the same move, focus or zoom code and duration as before, with particular attention to the zoom-in versus fine-zoom-in pair. It should also cover a press within one second of a release cancelling the delayed stop, from either control.